ItemStore placeholders for providers in /prv.dat keep their data in fields called index, size and limit. Those names say nothing about what the fields hold: the parent provider's code, the provider's own code, and the absolute offset of the record. Every place that resolves, filters or reads a placeholder needs a comment or some guesswork to make sense of it, and mistakes come easily. The fields should be named for what they mean, with no change in behaviour, so the lookup and reading code can be read on its own.

Right now findProvider matches a placeholder by comparing its size to the requested code. The child lookup compares index to the parent code. readResources skips to limit minus the bytes already read, then overwrites the Provider's code and parentCode with size and index. The Javadoc itself has to say that "size is the provider code". ProviderList fills the three ints in the order index, size, limit, which are really parent, code and offset. ProviderNameEnumeration and ProviderSearchList use the same fields with similar explaining comments.

I'll rename the fields on ItemStore to parentCode, code and offset, and update every reader together: the registry, ProviderList's parsing, ProviderNameEnumeration's skip, and ProviderSearchList's findProvider call. I considered adding accessor methods and leaving the fields alone. I'm not doing that, because the fields are public and are read directly everywhere, so the misleading names would still be there. ItemStore also implements Sizable through getWidth and getHeight, which return these fields. Those method names stay as the interface requires, but they will now return code and parentCode. The comments in the registry and the enumeration get reworded to match. The rule that offsets are absolute and must ascend, because the stream only moves forward, does not change.

The one real risk is mixing up the order when ProviderList reads the record, since all three are plain ints. The sequence has to stay parentCode, code, offset, exactly as the old index, size, limit read. The compiler will flag any reference I miss, but any other users of Sizable may still need a look. A test should load a known /prv.dat and check three things: findProvider(code) returns a Provider with the same code, parentCode and name as before; children of a given parent are still collected; and search by name still resolves to the same providers.